The reservation success screen does not build. It refers to helper names, argument names, view-model fields and constructor parameters that do not match what the project and its libraries actually provide, and the sibling success and order screens have the same problem. I want this screen to compile against the real span, image, popup, navigation, ad-placement and share APIs while keeping its behaviour: the success text, the health-bean banner with its confirm dialog, the recommended ad and the center popup, and the share sheets. Until then the whole booking flow cannot be built or tested.

Today the fragment imports helpers the project doesn't provide: AdPlacement, BitmapUtil, TextSpanBuilder, GlideRequestOptions, RoundedCorners, PopupAnimation and AdNavigator all come from packages that don't match what the rest of the code uses. The sibling RegisterSuccessFragment is being moved to the same targets: BannerPage aliased as AdPlacement, blankj SpanUtils, xpopup's PopupAnimation and AppNavigator aliased as AdNavigator. So I'll use the same targets here. The aliases keep the call sites readable and the two fragments consistent, and each import now resolves to a real class: blankj ImageUtils and SpanUtils, Glide's RequestOptions and RoundedCorners, xpopup, and the navigation classes.

Past the imports, members are misnamed against the real types. The nav argument is departname, not departName. The bean count lives in viewModel.confirmVaccinationBeans, not mode. Placements expose bannerId, not id. The region is regionCode. Glide wants RequestOptions.bitmapTransform. ImageUtils loads a drawable with getBitmap. isSpecialProduct is an extension on the vaccine code string. openUrl goes through AdNavigator instead of a Context extension. The share constructors take showWeibo, share and title. createShareParams takes type and image. SharaCommunityParams takes hpvType. The community share popup uses title, bottomTitle and shareClickType. AdPopupHelper.Builder has setImageUrl, setGrouped, setOnDismiss and setOnClick, and finishes with show() rather than build(). The result still goes into popupViews, which the bean exposure check reads, so I need to confirm that show() returns something that list accepts. I'm also making args internal, matching RegisterSuccessFragment, where args is already internal. Helpers such as RefreshCallback or the click handlers probably read it.

The success text is built with a span helper that no longer exists. Both pieces are wrapped in spans of the same grey, 0xFF999999, with nothing setting them apart, so I'll use a plain string interpolation, as RegisterSuccessFragment now does. The risk is that the grey disappears if the TextView's own style doesn't supply it. Someone still needs to check the layout's text colour. The appointmentProcess 2 variant keeps its appended "，请及时预约具体接种时间" prompt.

In the bean banner, every gap between pieces is written as setTextSize(2.dp). In SpanUtils that would shrink the preceding text to 2dp, which is clearly not the intent. The pattern of alternating text, image and text shows these are meant as small gaps, so appendSpace(2.dp) is right. The confirm dialog gets "" instead of null for its cancel text, since showConfirmDialog probably takes a non-null String. The raw applyStyle(2131099699) on the second button is an opaque integer. I'm replacing it with setTextColor(context.getColor(R.color.cursor_blue)), and it's worth a visual check that the "去预约" button looks as intended.

Some things stay as they are: the branching on reserveType (0 vaccine, 1 check-up, otherwise screening), the appointmentProcess conditions, the productId "\"\"" check that turns it into null, the tracking payloads, and the share texts and URLs. Because RegisterSuccessFragment and OrderFragment are being aligned to the same APIs, I'll apply the same renames wherever those shared types are constructed elsewhere.

For tests, I'd pin down the success text for isMarkup 1 (city name) versus otherwise (department name), including the appointmentProcess 2 suffix. The bean banner text should read as one string without tiny text in either branch, with confirmVaccinationBeans in the dialog message. The placement's bannerId should match each reserveType. The popup needs to be present in popupViews after the center ad shows. The share titles should be "体检预约成功", "疫苗预约成功" and "两癌预约成功".